The publish screen lets a user attach a place to a post and then take it off again with the close button next to it. Nothing checks what is actually sent once the place has been removed. If the earlier choice still went out, the post would show a location the user deliberately dropped. I want a test that pins this down: pick a place, remove it, publish text, and confirm the stored post has an empty location and no coordinates. A later change must not quietly bring the old place back.

`PublishActivity` opens a place picker when `ll_location` is tapped. It takes the chosen place back as a `LoactionBean.LoactionResult` under the "LoactionResult" extra in the activity result. `image_location_close` is the control that clears that choice. The existing tests in this class publish text and then read the post back through `ownPosts`. None of them touches the location path. I don't know for certain how the screen clears its stored name and coordinates on close. That needs a look, but the test should settle it either way. The check runs against what the backend stores, not the screen's own fields.

I won't drive the real picker screen. I'll take the intent from `getNextStartedActivity` and answer it with `receiveResult`, passing a hand-built result. The result has a name ("人民公园") and a `Location` with lat 31.23 and lng 121.47. That keeps the test away from whatever search or map service the picker probably needs. The flow still goes through the same result handling a real pick would use. I then tap close, enter text, and tap `btn_title_right`. After that I wait on `isFinishing` so the upload has completed before I query.

The assertions should catch stale data leaking through. `location` must be the empty string. `latitude` must be exactly 0, with zero tolerance. Non-zero coordinates, not just the name, are the likely way a leftover place would show up. Checking longitude as well could be done. Latitude alone should be enough to show the coordinates were cleared together with the name. Only a new import for `LoactionBean` is needed; no other file has to change.